The sprite-sheet class is hard to read because its field names and comments describe the wrong things. The first value read from the stream is named as if it were a frame count, but it is the index of the bank image the parts are cut from. The per-cell arrays are documented as draw data and part offsets, when they actually hold per-action animation cells (frame index and tick count), cell counts, flag bits and motion values. The draw routine also contains a few no-op expressions and calls a GameCanvas helper whose name does not say what it returns. I want the class named and documented for what it really does, with drawing behaviour unchanged, so the animation and drawing code can be maintained.

Today SpriteSheet.load reads an unsigned short into frameCount. The draw path then passes that value as the image argument to GameCanvas.drawImageAt and drawImageRegion. So it is an image id, not a count. The comments on cellData, cellWidths, cellFlags and cellOffsets also mislead. getCellIndex doubles the index and reads the first byte unsigned, which means cellData is a list of pairs. Judging by how the arrays are consumed, cellData holds (frameIndex, ticks) pairs per action, cellWidths gives how many cells each action has, cellFlags marks which of the four cellOffsets values are present, and cellOffsets carries velocityX, velocityZ, velocityY and gravity. I'll still check the readers in Actor before I commit those descriptions.

The fix is a rename plus accurate comments. I'll rename frameCount to imageId and update its two uses in the draw method. I'll rewrite the per-action comments and the pair comment in getCellIndex. While I'm in draw, I'll also clean a few expressions without changing what they compute. `false ^ (flags & 2) != 0` is simply `(flags & 2) != 0`. The `(short) 0` casts in the cx/cy ternaries add nothing, because the result is an int either way. I could rename the arrays themselves too, but that spreads into Actor and the loader for little gain, so I'm keeping the array names and fixing only their documentation.

GameCanvas.directionBits is being renamed to flipTransform in the same pass, so the call here has to follow. Other callers of that helper elsewhere probably need updating as well, and I'll search for them. GameCanvas is also getting other renames at the same time: textSprites becomes hudSprite, popupSprite becomes iconSprite, and loadProgress becomes pageTimer. Those touch Clock, Actor and PlayTest, but not this class. Since frameCount is package-visible, I also need to grep for any outside reader of it before renaming.

Nothing here should change behaviour. The flip logic, the clip test against the 240x288 screen, and the choice between drawImageAt (when transform is 0) and drawImageRegion all stay the same. A test should draw a sheet with flipped and unflipped parts, including bit 1 set for a vertical flip. It should check that the pixels match the current output, which pins down that the simplified flipY and the anchor shift by rw or rh behave as before. The existing PlayTest HUD pixel assertions already exercise sprite drawing and should keep passing.